Several fragments misbehave after the user navigates away and comes back. Bookmark icons update on stale views, purchase handling can fire more than once, and navigation or dialogs can be triggered twice. The LiveData observers in these fragments should only live as long as the fragment's current view. Returning to a screen should then behave exactly like opening it for the first time.

Right now startObserving registers every observer with the fragment itself as the lifecycle owner, for example viewModel.bookmarked.observe(this). A fragment on the back stack keeps its instance while its view is destroyed and recreated. If startObserving runs once per view creation, which is probably the case in the base fragment, each return adds another set of observers and none of the old ones are removed. The old ones keep writing to viewDataBinding from a view that no longer exists, and one-shot handlers run once per stacked observer. Affected handlers include packagePurchased calling refreshPage, navigateToApproachSelection navigating, and showOtpDialog opening.

Switching every observe call to viewLifecycleOwner ties each observer to the current view, so it is removed automatically in onDestroyView. Manual removeObserver calls or "already observing" guards would be more fragile. I apply the same change across all fragments that use this pattern, not just this one. I still need to confirm that startObserving is never called before onCreateView, because viewLifecycleOwner throws there.

Re-observing replays the latest value. That is why the packagePurchased handler clears the flag through onPurchaseHandled, and showRootView re-emits the bookmark state once the menu can exist. A test should go back and forth to a screen, fire one emission, and assert the handler runs exactly once.